The code that routes a page `Result` to success and failure handlers is spread across several differently named helpers, such as `Dimens.handleResult` and `Dimens.observeResult`. The static field read also has an unclear name. Call sites should use one consistent, clearly named entry point so the flow is easier to read and maintain.

In `AuthorOverviewHandler`, the page case hands the `Page` to the controller. It reads the static `AuthorOverviewFragment.zeroFlag` and then switches `stateAnimator` to child 1. The result case calls `Dimens.handleResult` with a fresh index-0 handler for success, a `SwitchCallback(fragment, 5)` for failure, and a trailing 4. The helper sits on `Dimens`, which reads like a dimensions utility, so it is misleading here. The field name `zeroFlag` also says little.

I'll route the call through `Result.handleResult` and read `AuthorOverviewFragment.$stable` instead. Other handlers that call the same kind of helper under names like `observeResult` or `l0` get the same treatment, so every place that dispatches a result reads alike. The handlers stay the same, the trailing 4 stays as is, and the setPage-before-animator order stays too.

Any imports of `Dimens` that no longer have a use probably need removing. I still need to confirm that `Result.handleResult` and `$stable` exist with matching signatures.

A test should check that a success result reaches `setPage` and shows child 1, and that a failure goes to the `SwitchCallback`.